Each Robolectric test class repeats the same boilerplate: a `Context app` field, a `@Before` that calls `AppDriver.begin()`, and an `@After` that calls `AppDriver.closeAll()`. The copies can drift apart, and every new test class has to reproduce them. The start and teardown of the app should be defined once and shared by all these test classes.

StoragePlansTest holds a private `Context app` field that its `@Before setUp` fills from `AppDriver.begin()`, and its `@After tearDown` calls `AppDriver.closeAll()`. SignInTest, MyTabTest, AlbumScreenTest, AlbumSettingsTest, MessagesTest and HomeAlbumsTest have the same lines word for word. PhotoDetailTest differs only in that it calls `begin()` without keeping the context. I want one abstract base class, `AppTest`, in `com.obmeno.sharephoto`, that owns these hooks and exposes `app` to subclasses. A JUnit rule would also work, but the tests read `app` directly, for example `app.getPackageManager()` in SignInTest, so a base class with a protected field keeps those bodies unchanged.

JUnit 4 runs a superclass's `@Before` and `@After` methods for subclasses, so the lifecycle stays the same. The field has to be protected rather than package-visible, so the subclasses in other packages can read it. Each test class then extends `AppTest`, and its imports of `Context`, `After` and `Before` go away where they are no longer used. AlbumScreenTest, MyTabTest and similar classes still use `Context` in static helpers, so they keep that import. The existing tests passing unchanged is the check that the shared setup behaves the same.